In ChatMessageAdapter, the map-navigation popup helper `initMapPop` takes three string parameters named `s`, `substring` and `substring1`. The names say nothing about what the values are. Readers have to trace the call sites to learn which one is the place name, the latitude and the longitude. Please give them meaningful names so the navigation code is readable. Behaviour must not change.

Today `initMapPop` relabels the reused popup entries as "高德地图" and a Baidu choice. Each click handler checks whether that map app is installed. If it is, the handler calls `MapUtil.openGaoDeNavi` or `MapUtil.openBaiDuNavi` with `Double.valueOf(substring)`, `Double.valueOf(substring1)` and `s`. The names look like leftovers from string slicing at the call site. The argument positions show the roles: `s` is the destination name passed last, `substring` is the first coordinate, and `substring1` is the second. So I'll rename them to `name`, `lat` and `lng`. `lat` and `lng` follow the order in which both navi helpers take the coordinates, which is probably latitude then longitude. That's worth confirming against MapUtil.

This is a pure rename of parameters local to the method. Callers pass values by position, so no call site changes. The anonymous click listeners capture the parameters, and Java allows that because they are never reassigned. The existing comment about `Double.valueOf` throwing NumberFormatException outside the try still applies, and I'm leaving that behaviour alone. No test needs to change. A quick check that both map buttons still open the right destination is enough.